Across the app, parameter and local names are unclear or misleading. For example, the map info window adapter's constructor takes contextA and infoMapA, and the view it builds is called dialog. The code should read clearly, with names that say what each value is and no redundant casts. Behaviour must not change.

In MapInfoWindowAdapter the constructor parameters carry an "A" suffix only to differ from the fields. Plain context and infoMap with this. assignments read better and do the same thing. In the method a, the inflated echo_info_window view is held in a local named dialog, but it is the marker's info window, not a dialog, so infoWindow fits. The (TextView) casts on findViewById are redundant if findViewById is generic, as it is in recent Android SDK levels. I need to confirm the project compiles against such a level, since the same cast removal is being made in MonthYearPickerDialog. The odd method names a, b and c on the adapter and marker are unclear, but they stay as they are. Renaming them could break the interface contract.

The sibling files get the same kind of rename: setters taking value instead of str, newArray(size), writeToParcel flags, and DAO parameters named after what they hold. No logic should change. There is little to test beyond building the project and checking that an info window still shows the marker's title and subtitle.